The connection layer hands out its sub-connections under a jumble of names. Some are `getXxxConnection()` getters, some are short methods like `auth()`, `register()` and `account()`, and in places the same area is reachable in more than one way. The calendar screen still calls the event accessor by its old long name. The connection API is being moved to one short, uniform naming scheme for every sub-connection. Every caller, including the calendar's list, edit, create, delete and respond paths, needs to follow it so the project compiles and the old accessors can go away.

In this activity, every server call for events goes through `ConnectionUtils.getInstance().getEventConnection()`. That covers `listEvents`, `editEvent`, `createEvent`, `deleteEvents` in `validateIds` and `respondToEvent`. The callbacks map responses through `entityMapper` and errors through `ServerErrorUtils`. Nothing about that handling is wrong. The issue is only the accessor name. Across the codebase, sub-connections are being renamed to a short `xxxConn` form: `getAuthConn`, `getAccountConn`, `getGroupsConn`, `getPollConn`, `getNotiConn`, `getRegisterConn`, `getSocketConn`. The older mixed spellings are probably being retired, so the event accessor here becomes `getEventConn()`.

The plan is a mechanical rename of the accessor at each of the five call sites. Arguments, success lambdas and error lambdas stay exactly as they are. I am not adding a compatibility alias. The aim is one naming scheme, and an alias would keep two spellings alive. I also won't touch the `ConnectionUtils.getInstance()` entry point in this file, even though other callers use `getConnection()`. Other files change with this rename too. Whether `getInstance()` itself is part of the same cleanup still needs a look at the utility class, so I leave it alone here.

The edge case to watch is that the renamed accessor must return the same event connection object with the same method signatures. If it were a different instance or had different semantics, the callbacks would silently change. I'll check the definition of `getEventConn` before relying on it. Since this is a pure rename, compilation is the main test. Beyond that, a check that listing, creating, editing, deleting and responding to events still reach their callbacks through the renamed accessor would pin down that behaviour is unchanged.